The home fragment code is hard to read and maintain. It sets the page id as a bare literal, 700001, in two places instead of using the project's named page id definitions. It keeps mutable locals that are never reassigned, forces `!!` on views that should not need it, and casts values read from MMKV by hand. The advertising-dialog locals are also named like getter methods. I want this tidied so the intent is clear and matches the cleanup going on in the trade and option utilities. Nothing may change at runtime: the page id value, the JSON string sent to JavaScript and the show-count rules must all stay the same.

Right now `onHiddenChanged` and `onResume` both assign `mPagerId = 700001` before calling super, so the value is already set while the superclass logic runs. The literal says nothing about what page it is, and another part of this cleanup already swaps a bare id in the bill log for a named constant. I'll use the home-page status-bar id from `PbUIPageDef`, which means importing `com.galrero.uimanager.uidefine.PbUIPageDef`. Before I rely on it I have to confirm that `PBPAGE_ID_HOMEPAGE_STATEBAR` really holds 700001. If it doesn't, the UI manager would route messages for this fragment differently. The assignment stays ahead of `super` in both methods, as the existing comment requires.

The reflection helper keeps `parentClass` and `grandparentClass` in `var`s, but neither is ever reassigned, so they become `val`. The lookups stay exactly as they are. `mIv_status` is still read from the direct superclass and `mSystemBarEngine` from the one above it, because `getDeclaredField` only sees fields declared on that exact class.

In `initView` and the custom-view callbacks, `mView!!` and `ll_content!!` add noise. Dropping the `!!` only compiles if those properties have non-null types, probably `lateinit`, so I need to check their declarations first. If either is nullable, the declaration has to change along with the call sites. There is also a risk to think through. `onShowCustomView` and `onHideCustomView` use `ll_content`, which is set in `initView`. With `!!` an early call would throw a null-pointer error; with `lateinit` it would throw an uninitialized-property error instead. As long as `initView` runs before the web view can go full screen, nothing changes. `mCustomView!!` and `mCustomViewCallback!!` really are nullable, because `mCustomView` is reset to null, so those stay.

In `getHomeAdvertisingDialogShowMsg` the code casts the MMKV results with `as String` and `(… as Number).toInt()`. Removing those casts only works if `MMKVUtil.get` is generic and returns the type of its default argument. That still needs a look. If it returns `Any`, the comparison `showCount<3` and the `showCount+1` passed to `save` won't compile. The `Number` cast may also have been covering for a stored value that comes back as a different numeric type. I'll check how `save` stores an Int and how `get` reads it back before removing it. The locals `getShowTime` and `getShowCount` read like method names, so they become `showTime` and `showCount`, and `showCount` is no longer a `var` since it is never reassigned.

The logic itself must not move. The JSON is still built as lastShowTime, then showCount, then isShow, using the count read before this call's increment. isShow is true whenever the count is below 3. Otherwise it is true only when `DateUtils.DifferenceDay` between the stored time and today is at least 2. The count is saved incremented on every call, while the time is saved only when isShow is true. I'm not trying to change any of these rules here.

A test should call the JavaScript listener with seeded MMKV values and check the exact returned string and the stored values afterwards. Counts 0 through 2 should give isShow true. With a count of 3 or more, a stored date one day back should give false and leave the time alone, and a date two days back should give true and update it. Every case should leave the count one higher. A separate check should assert that `mPagerId` equals 700001 after `onResume` and after `onHiddenChanged`.